Two UI test classes each carry their own copy of the code that adds a test door of a given device family and licence, the way the program does. This duplicated setup should live in one shared place, so any test can add a door identically and future fixes apply everywhere.

In ParameterTabTest, newDoor builds a DoorDeviceAddress, sets its GK and a Lizenz built from the string, wraps it in a one-element ArrayList, and starts a ThreadNewDoor with a null first argument and 1. It then joins the thread for up to 60000 ms. LogicEditorTest has the same body word for word. TestProgram is already the shared helper these tests import to start the program, so it is the natural home. I'll add a public static newDoor(gk, lizenz) there that keeps exactly this behaviour, including the 60000 ms join. I won't let one test class call the other's helper.

Both test classes keep their private or package newDoor as a one-line delegate, so callers inside them don't change. The imports for ThreadNewDoor, DoorDeviceAddress and Lizenz move to TestProgram, along with ArrayList. I should check whether ArrayList is still used elsewhere in the test classes before dropping that import. In TestProgram, start currently repeats the login sequence that startWithIni already performs, so I'll make start call startWithIni. Its visibility check stays in start. The existing tests that add doors should pass unchanged, which confirms the door setup behaves the same.